When a login from the connect list fails, the device row is deleted from the saved list, even if the user saved it long ago. One unreachable moment, such as the device being off, wipes the saved entry and its credentials. A failed login should only remove a device that was just added from a scan. Saved devices should stay, and the user should still see the connect-failed toast.

Today the error listener in ConnectListActivity looks up the row by IP and deletes it whenever a login fails. That covers two cases. One is a scanned device that was auto-saved just before doLogin and should go away again. The other is a device the user saved earlier and tapped in the list, which should not be deleted. The listener cannot tell these apart by IP alone. So I'll have the activity remember which IP it inserted in the scan path. It is set only when getIPColumn returned null and the row was added. It is cleared in the scan path and on a list-item click. The delete then runs only when the failing IP matches it. A flag on the entity would also work, but that would change the schema. The state is only needed for the life of one login attempt. Separately, the exception path in the response listener currently only prints the stack trace. That can leave the progress dialog up with no message, so I'll also dismiss the dialog and show connect_fail there.

The existing test asserts that the row is dropped, so I'll reverse it. It saves a device on an IP that nothing answers on and clicks it. It then waits for the connect_fail toast instead of waiting for the row to go. Finally it checks that the row is still there with its account intact.